The customer identity error dialog always shows the same fixed description for every listed request key and ignores the description and second button label that callers pass in. Callers need their own description to appear, and the start-over button needs the label they give.

Right now, onViewCreated reads REQUEST_KEY and stops if it is missing. For each listed key, the when block sets one fixed title, description and CTA text. Unlisted keys, SIGNUP_LOCKED_OUT among them, fall to else and keep the layout text. Nothing ever reads the caller's description or second CTA text, so whatever a caller passes is lost. I am not adding new branches per key. Instead, after the when, I apply the caller's values once. The description comes from KEY_TEXT_DESC and replaces the fixed one only when it is non-null. btnStartOver gets KEY_TEXT_CTA2, and that button posts START_OVER.

Placing this after the when means any branch that returns early skips it. That probably covers else and the detached case, so I should confirm it is intended there. Since the CTA2 text is assigned directly, a caller that omits it gets an empty button label. I need to check the callers that pass these arguments. A test should pin down three cases: a given description overrides the fixed text, a missing one leaves the fixed text in place, and the button shows the CTA2 value.